The queue list screen can crash when a list response comes back. This happens if the screen has already been torn down, or if the server returns a first page with no data array. Either case should be handled quietly: no crash, and the list ends up empty.

In onResult2, the LIST_REQUEST branch calls refreshComplete and loadMoreComplete on recycle_paidui right away, then casts the result to PaiDuiListBean. On page 1 it clears dataList and calls addAll with listBean.getData(). The request is asynchronous, so the callback can probably arrive after the view references are released, and recycle_paidui would then be null. Separately, addAll throws when getData() returns null, which likely happens when the server sends an empty page without a data array. The later-page branch already checks getData() for null and size, but page 1 does not.

I'll return early when recycle_paidui is null, because nothing on the screen can be updated then. On page 1 I'll guard the addAll call but still clear and notify, so a null result shows an empty list instead of stale rows. The other request codes in this switch may need the same null check and still need a look. A test should cover a page-1 response with null data and a callback that arrives after the view is gone.